The chat tests reach for view taps and server reads through the chat-specific test helper. Tapping a view is a view concern and reading a stored server resource is a server concern, yet both sit in the chat helper alongside chat-only things like login and waiting for text. Tests outside the chat package, or new ones, cannot share that behaviour without depending on chat test code. I want tapping to live with the other general view helpers, and server reads and settling to live with the test server. The chat tests should keep asserting exactly what they assert today.

Right now ChatGroupInfoTest calls ChatTests.tap on the navigation button, the member section, the member-level button and the quit button. It calls ChatTests.get to read back the quit endpoint for chat-g1. It already uses TestViews.clickInLatestDialog and TestServer.await, so the tests mix three helpers, and the choice depends on where a method happened to land rather than what it does. The chat helper has grown into a grab bag. tap, get and settle have nothing to do with chats.

I am moving tap into TestViews, next to find, texts and clickInLatestDialog. I am moving get and settle into TestServer, next to await. I could instead leave thin forwarding methods in ChatTests. But that keeps two names for one thing, and later tests would go on using the chat one. So I am changing every call site: ChatGroupInfoTest, ChatGroupOwnerTest, ChatNotificationTest, ChatRulesTest, PrivateChatTest, and probably other files too. Files that do not yet import TestViews need the import, as ChatGroupOwnerTest does. In ChatGroupInfoTest the android.view.View import is no longer used, so I drop it. That suggests the file no longer touches View directly; I should confirm nothing else there needs it. ChatTests keeps login, awaitText, awaitMessage and clickRow. Whatever ChatTests still holds has to compile once tap, get and settle leave it.

ChatRulesTest currently calls ChatTests.resetEventBus at the start of the signed-out test. That call is going away. Before I drop it, I need to check that the event bus is reset somewhere common, probably the test runner or a shared setup. Otherwise a subscriber left over from an earlier test could change what the wave screen shows when signed out.

The moved methods have to behave exactly as before. tap must still trigger the view's click in the same way, and get must still return the stored JSON body as a string for the contains checks. settle must still wait for pending work in the same way, since PrivateChatTest depends on it before sending a message. The tests themselves are the check. The quit test should still see "userId":"chat-me" in the quit record, and the owner test should still find the new name and intro, with no assertion changed.